The file helpers in FileUtil have several problems. Writing bytes over an existing, longer file leaves the old tail bytes behind, and copying a file onto a longer destination does the same. If a read, write or copy throws, the underlying files are never closed, so handles leak. The generated bat file always switches to drive C:, so executables on any other drive are launched from the wrong place. Writes and copies should fully replace the target's contents, files should always be released even on failure, and the bat file should use the executable's own drive.

The write method opens a RandomAccessFile in "rws" mode, takes its channel, writes the wrapped buffer and closes the channel. RandomAccessFile does not truncate on open, so when the new data is shorter than the existing file, the bytes beyond it stay. The copy method has the same problem through transferFrom. On top of that, every method closes only at the end of the happy path. An IOException from write, read, size or transferFrom skips the close entirely, and in the copy method a failure opening the output file leaves the already opened input file open.

For truncation I call setLength(0) on the RandomAccessFile before writing. I prefer that to computing a length from the buffer afterwards, and to opening the channel in a different way, because it keeps the existing RandomAccessFile usage and reads clearly. For cleanup I wrap each body in try/finally and close the RandomAccessFile, not the channel. Closing the file also closes its channel, and it covers the case where getChannel itself was never reached. In the copy method I nest the blocks: the input file is opened first and closed in the outer finally. The output file is opened inside that try and closed in the inner finally. That way neither can leak whichever step fails. I am keeping try-with-resources out to match the existing style, though it would work too.

The bat generator splits exePath on backslashes and then hardcodes "C:" as the first command, which contradicts the element-0-is-the-drive logic the loop already relies on. Using cmds[0] fixes that, and the comment should say the script switches to that drive. The length-0 guard already prevents indexing an empty array. A relative path would put a directory name in cmds[0]. That behaviour is unchanged in kind and probably worth a separate look.

Tests should check these cases. Writing a short buffer over a longer file leaves exactly the new bytes. Copying a short file over a longer one gives an identical result. Reading returns the full contents. A path like "D:\x\t.exe" produces a bat whose first line is "D:". A failure during copy should not leave the input file locked, which on Windows can be checked by deleting it afterwards.